In the endless ("wujin") mode screen, the animated red-envelope image in binding.hb1.ivHB is loaded through two unreadable Glide imports that are not part of Glide's public API. They make the code hard to read and tie it to fragile names. The image should load as a GIF through standard Glide calls, with the same result on screen.

Right now WujinModeActivity loads R.mipmap.LI1L into binding.hb1.ivHB by chaining Glide.with(this) with two calls whose names are unclear, imported from com.bumptech.glide under odd identifiers. From the shape of the chain and the GifDrawable import next to them, they probably select GIF decoding and then supply the resource. Anyone reading this has to guess at that. The build also depends on those exact symbols, and they may not exist under those names in another Glide version. I'll use the public API, asGif().load(...), with the same resource and target, and drop both imports. GifDrawable and the playGif alias still appear in the imports, so I'm leaving them alone.

One edge case matters. asGif() fails if the resource is not really a GIF, so I need to confirm that LI1L is an animated GIF. I should also search the project for any other uses of those two odd names and replace them the same way, since their definitions may be going away. A check should confirm that the activity compiles and that ivHB shows the animation when the screen opens.